The splash screen still refers to the old homes of the base activity, the app-state holder, the HTTP client and the agreement store, and it calls the client's old service accessor. Since those classes now sit in their consolidated packages and the client's accessor is named differently, this screen no longer builds. It should compile against the current layout and fetch agreements and the login token exactly as it did before.

The splash activity imports BaseActivity from com.module.home.base, AppState from com.sdk.manager, ApiClient from app.net.api and AgreementStore from app.privacy.data. It reaches the server through ApiClient(2).createService(), once for agreementAll and once for loginToken. The client now lives in app.network.api and exposes apiService(), which builds a Retrofit service on the api_base_url string with a Gson converter. AppState now comes from com.core.app, BaseActivity from com.app.home.base, and AgreementStore sits in app.common.util beside PreferenceStore and DeviceIdHelper. The old references have to follow.

I only repoint the imports and rename the two calls. I don't add a shim that keeps createService alive, because that would keep two names for one accessor. The response handling stays as it is: a 200 code with non-null data writes the agreement links or the login_token, and anything else leaves what was stored untouched. The type argument 2 is still passed, though the new client doesn't appear to use it. Other screens probably need the same import moves; FeedbackActivity is already being updated. A test should check that agreementAll and loginToken go to their endpoints under the configured base URL, and that responses other than 200 store nothing.